On the registration screen, tapping the action bar's home button does not open the side menu the way other screens do. Registration should open its slide-out menu on home, so users can reach navigation from there as everywhere else.

RegisterActivity inflates the registration layout in onCreate but never looks up its SlideHolder. Because no mSlideHolder is set there, a home tap in onOptionsItemSelected has nothing to open. The layout probably already contains a view with id slideHolder, since the test reaches it by that id. So the fix is to look it up right after setContentView and store it in mSlideHolder. The home handling in onOptionsItemSelected still needs a look to confirm that it toggles that holder and returns true.

I also want a test in AccountTest. It reaches the register form through the "Register" link on login. It feeds an android.R.id.home item wrapped in MenuItemWrapper around a RoboMenuItem, as Sherlock expects. It then asserts two things: the call returns true, and the SlideHolder found by R.id.slideHolder reports isOpened().